Today a server cannot tell what kind of container it runs in, whether a combined console-and-loader server, a ZDT server, or one application's own container. A single application also cannot connect to the repository as its own user instead of the configured one. Both should be settable per server at startup through JVM system properties. The container type should default to MONOLITH when left unset.

ConfigManager already exposes deployment facts as static accessors over system properties: getDomainName reads "domain.name", and getOMSUniqueName builds on it and on getServerName. Nothing answers "what container am I in" or "which repository user should this application use". I'll add two more accessors in the same style. getContainerType reads oracle.sysman.containerType and falls back to "MONOLITH", so existing single-server installs keep their current meaning without new flags. getApplicationReposUser reads oracle.sysman.applicationReposUser and returns null when unset. Callers must treat null as "use the configured user", not as an empty name.

I'm deliberately not validating or upper-casing the container type. Besides MONOLITH and ZDT it can be any application's container name, so a fixed enum would be wrong. Callers that pick a repository user, probably near the new isolation and verification code, still need a look to make sure they consult this override. Tests should pin three things: the MONOLITH default, a set property passed through verbatim, and null from getApplicationReposUser when the property is absent.